The phone transfer summary no longer builds. Its factory still calls a source-product row helper that the shared mapper now offers only as `productRowWithSpace`. It also reads phone-summary texts and a phone-number row under names that the shared translations and row helpers probably no longer provide. The phone summary should build again and keep showing the same title, header, body, source-account caption and recipient phone row.

`TransferSummaryFactory` imports `productRowWithText` from the common mapper. That helper is gone, and the mapper now offers `productRowWithSpace`, which takes a `RichText` caption. The factory body probably also reads its texts from a node off `TransferTranslations` (`text`, `richTitle`, `header`, `description`) and builds the phone row through `PhoneTransferSummaryRows.phoneNumberRow`. I need to confirm that neither of those resolves any more. The texts the summary needs do exist under `TransferTranslations.summary`: `phoneTransferTitle()`, `summaryHeader`, `phoneTransferSummaryBody()` and `productAmountLabel`. The phone row exists as `phoneRow` on the `PhoneRows` interface.

I could rewrite every call site in the factory body. Instead I'll keep the body untouched and add small private, file-local adapters under the names it already uses. That is the same approach the prepaid mapper and the authorization rows take. So I switch the import to `productRowWithSpace` and add a private `BaseProduct.productRowWithText` that forwards to it. I add a private `TransferTranslations.node` that resolves to an object whose members read the summary texts. Because those members are getters, the translations are read on each access rather than frozen when the object is created. Finally, a private `PhoneTransferSummaryRows` implements `PhoneRows` and forwards `phoneNumberRow` to `phoneRow`. I still need to check that `phoneRow` has a default implementation there, so that the object needs nothing more. A test should build the phone summary and check that the title, header, body, product caption and phone row match the `TransferTranslations.summary` values and `phoneRow`'s output.